In the problem history popup, the list's pull-to-refresh and load-more indicators keep spinning after fresh data arrives and replaces the list, and paging seems to begin at the wrong page. Refreshing should stop its indicators once data is shown, and loading should start from the first page.

When the history data arrives, the code clears mDatas, calls showDataView, adds the new items and notifies the adapter. Nothing on that path tells xrefreshview that the refresh or load-more has finished, so the header or footer spinner probably stays visible. I'll call stopRefresh and stopLoadMore(false) right after showDataView, before the data goes into the adapter, so the view returns to idle. Passing false should mark load-more as not exhausted so the user can still page further, but I should check that against how the control reads the flag and against mTotalCount.

curPage starts at 0, while the server's paging is most likely 1-based, so the first request probably fetches the wrong page or repeats one. I'll start it at 1. I should also check whether any reset path sets it back to 0. A test should confirm that the first request asks for page 1 and that both indicators stop after the data loads.